The prerequisite checker session reports a stale outcome. Its summary is taken when the first run of the checks finishes, so retries the user makes and checks the user marks as verified during the session are ignored. The session's result should reflect the state once the user is done.

Today runSession wires up the fix-up listener and the progress, calls executeChecks, keeps the summary that call returns, waits on progress.waitForSessionEnd, and then returns that early summary. Anything that happens while the session is open is invisible to the caller: a retry re-runs checks, and ticking a check as user-verified changes its status. I will build a new OipcpPrereqResultsSummary from checker.getChecks() after waitForSessionEnd returns. I will not try to update the early summary, because a summary computed from the current checks is what the GUI panel probably also wants after a verify toggle.

A retry makes fix-ups again, so a fix-up's file list must not pile up full paths from earlier runs. Returning a copy from getFixUpFiles handles that. The test should retry, set every check as user-verified inside waitForSessionEnd, and assert that the returned summary shows the session passing.